The DI factory that supplies a DeliveryTimeFormatter from BaseKfcModule, using a ResourceManager, refers to its provider, factory and null-check helpers through short, unclear names (a_2, c_2, f_2) in packages like U8, n2 and n7. That makes the class hard to read and out of step with the standard dependency-injection types it should be using. It should depend on the standard Provider and Factory types and the usual precondition helper, like its sibling factories, with no change to what it provides.

Right now the factory implements c_2<DeliveryTimeFormatter> and holds an a_2<ResourceManager>, which it takes in both the constructor and the static create method. The static provideDeliveryTimeFormatter calls the module, passes the result to f_2.e, and returns it. Nothing about the behaviour is wrong. The trouble is that the types have unclear names, so a reader cannot tell that c_2 is a Factory, a_2 is a Provider and f_2 is the precondition helper without checking each one. The sibling factories, such as the input validator, price formatter and analytics service factories, are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time, so this one should follow.

I'm swapping the three imports and changing the types in the implements clause, the field, the constructor and create. I'm not adding wrappers or aliases, because the real types already exist and the sibling files use them directly. I'm keeping the call as Preconditions.e(formatter), matching the siblings, and leaving the method name e alone. I still need to confirm that Preconditions really exposes e with that meaning, or the build will fail.

The get() body probably just calls resourceManagerProvider.get(). That works the same once the field type is Provider. Anything that calls create needs a look to make sure it already passes a javax.inject.Provider. A test should check that create with a stub Provider<ResourceManager> returns a factory whose get() hands back the module's formatter, and that a null result from the module is still rejected.